The registration screen works, but two spots in the code that sends registration data are noisier than needed: the Android ID lookup spells out the full `android.provider` path, and a log message wraps a plain variable in redundant template braces. This should be tidied without changing behaviour.

In `sendRegistrationData`, `codice` comes from `android.provider.Settings.Secure.getString(contentResolver, android.provider.Settings.Secure.ANDROID_ID)`. Writing the package path twice makes an already long line harder to read, and the rest of the file uses short imported names. I will refer to `Settings.Secure` directly. That needs `android.provider.Settings` imported at the top of the file, so I need to check the imports and add it if it is missing. I also need to confirm that no other `Settings` class is imported under that name, because the short name would then resolve to the wrong class.

The success log in the network call uses `${responseBody}`. For a bare identifier, `$responseBody` is the idiomatic form and produces the same string, including "null" when the body is absent. Both edits are purely cosmetic: the request, the `tipo` value, the email encoding and the error branch stay as they are. The only check needed is that the file still compiles and that a registration still logs the same message.